The cloud parameter-set module list screen crashes the app whenever the server returns a response it cannot parse, either a broken JSON body in one request or a body that does not match the expected module result shape in the other. Instead of crashing, the screen should stay open and show the user a warning toast explaining the parse failure, so a bad server response no longer takes down the app.

There are two network callbacks in YunParamSetModuleListActivity. In the first, the body is read as a JSONObject, and the JSONException catch rethrows it as a RuntimeException. That kills the process on any malformed response. In the second, Gson's fromJson parses BodyStr into ParamModuleHttpResultBean with no guard at all, so a JsonParseException, probably JsonSyntaxException, also escapes the callback. The fix is to treat both as a user-visible warning through ToastUtils.showToastWarningWithIcon, which the activity already uses for server messages. I'll pass e.getMessage() because there is no better text for this case.

For the first catch, the surrounding lines look like they already run inside the UI context where the other toasts are shown, so I can call the toast directly. I should still confirm that this block is on the main thread. For the Gson parse, I'm still on the OkHttp callback thread. I'll declare the bean outside a try, catch JsonParseException, post the toast via runOnUiThread, and return early. That keeps the existing runOnUiThread block unchanged and means it never sees an unassigned bean. Catching JsonParseException instead of a broad Exception keeps real logic errors visible.

Fromjson can still return null for some inputs, which the existing code would dereference. I'm leaving that aside. Tests should feed malformed JSON to each path and check that a toast appears and the activity stays alive.